Two problems on the main screen. When I delete a template timer row, the remaining rows keep stale indexes in memory and in the database, so the stored order no longer matches what is shown. Also, after I rename a folder while the inside-folder view is hidden, showing that view again still displays the old folder name.

In `removeView`, the code detaches the template row's root view, unregisters it from `SystemTimer` and returns it to the `TimerViewTemplate` pool. Nothing renumbers the rows that remain. A delete from the middle therefore leaves a gap in the stored indexes, and the `TimerValues` held in memory disagree with the visible order. I call `updateTemplateTimerValuesIndexAndDatabase` right after the view leaves the layout, so the remaining children get 0..n-1 in display order, both in memory and in the database. I do this here and not in every caller, because every deletion goes through `removeView`. A test should delete the second row, then check that the count drops, that each stored index equals its position, and that each stored name matches the visible row.

For the folder view, `addInsideFolderView` reattaches a view whose name label was not repainted while it was detached. When the view comes back, I repaint the name with `folderViewManager.getName(null, getCurrentFolderId())`. A test should hide the view, rename the folder, show the view again, and expect the new name in `currentFolder`.